In the Phone test harness, the activity is driven to resumed but never gets window focus, the way the front activity on a real phone does. Anything that depends on focus behaves differently under test. After start, after a link reopens the activity, and after a recreate, the activity should hold focus.

Today, Phone.start builds MainActivity with a MAIN intent and calls setup. Phone.open rebuilds the activity with setup when the current one is finishing or destroyed. Phone.recreate calls controller.recreate. None of these tells the activity it has window focus. On a device the front activity does have focus, so code reacting to onWindowFocusChanged never runs in the Robolectric tests. That probably matters for screens like the community chat, which the new tests check again after recreate. I want the harness to match a phone, not the app code to work around missing focus.

The fix is to chain windowFocusChanged(true) onto every path that yields a fresh resumed activity: start, the rebuild in open, and recreate. The newIntent branch keeps the same activity, which already has focus, so it stays as is. A test should recreate the activity and confirm the chat screen still shows its messages.